The studio video list and the DIY sticker list each define their own "newest file first" ordering inline. That duplicated logic should live in one shared place. Both lists should keep showing files from most to least recently modified.

In StudioInfoProvider, the directory listing is sorted in place with an anonymous Comparator. It compares rhs.lastModified() against lhs.lastModified(), which puts the newest files first. The loop then keeps only names ending in ".mp4" and builds a VideoGrabber for each. DiyStickerAssetsManager has the same comparator, but copies the array into a list and calls Collections.sort. I plan to put one comparator constant on FileUtils and pass it to Arrays.sort in both places. The sticker code can then sort its array directly instead of copying it. A constant fits better than a helper method because it plugs straight into Arrays.sort, and it keeps java.util.Comparator out of these classes. I still need to check how StudioInfoProvider resolves FileUtils. It probably needs an import.

The ordering must not change. The null check on files still returns before any sorting. Arrays.sort on objects is stable, so files with equal timestamps keep their listing order. A test should create files with distinct modification times and check that the result runs newest to oldest. It should also check that non-.mp4 entries are still skipped and that an empty or missing directory yields an empty list.